The local persistence models for booking sessions and grouped booking sessions now use different field names, so the booking service no longer builds them correctly. The service needs to construct these models using their current field names. The values mapped from the server data should stay exactly the same. Otherwise the booking flow does not compile against the updated models.

Today the booking service builds a `GroupedBookingSession` with `productId` and `timestamp`, and two kinds of `BookingSession` with `productId`, `groupedSessionId`, `templateUUID` and `isAvailable`. The models have been renamed, and the other transforms in the project are being brought in line at the same time: orders, cart line items, curated feeds and the for-me feed. The booking models now expect `bookingId`, `day`, `groupId`, `templateId` and `hasCapacity`. So these call sites have to use the new parameter names.

I keep the values exactly as they are. `bookingId` still receives `productId`, `day` still receives `data.timestamp` and `groupId` is still `0L`. A possible session still gets capacity set to `true`. This matches the comment saying a real session takes availability from `hasCapacity`. A real session still passes `session.hasCapacity` through. The name `hasCapacity` now matches the source field, which reads more clearly than `isAvailable`. I am not going to add adapter constructors or keep the old names as aliases, because the named-argument call sites are easy to update directly. Anything else that reads these fields, such as DAOs, queries or UI code, probably also needs a look. A test should pin down that both session kinds map their fields the same as before, especially the two capacity values.